The PK-over particle listener in the popstar script package depends on single-letter interfaces from the hlge library (r and s) that say nothing about their role. It should read against the library's event sender and listener types by meaningful names, so the script code is understandable.

HidePkParticleListener implements s and takes an r as the second argument of onRecvEvent. From how it is used, s is the listener contract and r is whatever raises the event. The body only calls ScriptLib.pk_over_parcile.setValid(false) and returns false, and that stays as it is. I am moving these two types into com.hlge.lib.display under the names EventListener and EventSender. That is a rename of the library types, not a wrapper or adapter next to the old ones. Keeping r and s as aliases would leave two names for one contract.

Other classes that implement s, or that pass an r, have to be updated in the same sweep. That probably includes the ScriptLib siblings and the display code that dispatches events. I'm keeping the odd parameter name evnet so the rename stays limited to types. A compile of the whole project is the real check. A small test can confirm that onRecvEvent still returns false and invalidates the particle for any event type.